The presenters annotate their subscriber callbacks and build observables with short, unclear names such as the `f_2` annotation and `b0`, imported from a `k.a` package. No reader can tell what these are. The wanted outcome is that the presenters refer to the RxJava types they actually mean, by their real names: the non-null parameter annotation and the Observable factory. Behaviour should not change at all. The point is that the code reads plainly and matches the library it depends on.

In ExpandDetailPresenter, each `onNext` override on the `CommonSubscriber2` callbacks for `buyExpand`, `getExpandDetail` and `startGame` marks its `ApiResult` parameter with `@f_2`. That annotation comes from `k.a.t0.f_2`, whose meaning can't be read from its name. From where it sits on a subscriber's `onNext` parameter, it is probably RxJava's non-null marker. So I am importing `io.reactivex.annotations.NonNull` and using `@NonNull` in those three places. I could drop the annotation entirely, but keeping the library's own annotation keeps the nullness documentation. The sibling presenters (Mine, ExpandGoods, ExpandMyGoods, ExpandMallType, HomePage) get the same replacement so nothing still refers to `f_2`.

HomePagePresenter also imports `k.a.b0` and calls `b0.timer` and `b0.error` in the delayed error-report chain. Those should become `Observable.timer` and `Observable.error` from `io.reactivex`. An annotation adds no runtime check, and the handler bodies, the 10-second delay and the status checks all stay as they are. I still need to confirm that the project's dependencies provide these `io.reactivex` classes. Other files beyond these presenters probably use the same short names and need the same treatment. The important check is that everything compiles and that `onNext` still overrides the parent method. No new behavioural test is needed. Existing presenter tests, if there are any, should pass unchanged: in the goods, type and detail loaders a 200 response reaches the view, a non-200 one does not, and a detached view is skipped.